The showcase carousels in the store keep auto-advancing forever. Each one starts a timer when its row is built, and nothing ever stops that timer. After the store screen closes, the timers keep running in the background and keep scrolling views that are gone. The scroll is also issued from the timer's background thread, not the UI thread. The carousels should advance only while they are on screen, stop when the screen closes, and scroll safely on the UI thread.

Today the view holder builds a TimerTask and schedules it with a new Timer, first tick after 6000 ms and then every 6000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Each tick wraps `position` to -1 once `position + 1` reaches the adapter's item count, then calls `smoothScrollToPosition(++position)` directly from the Timer thread. The timer thread outlives the screen, and it touches a RecyclerView off the UI thread. The same pattern exists in BrowseAdapter's ShowcaseViewHolder, so I fix both the same way.

I tie the timer's life to the RecyclerView's window attachment with an OnAttachStateChangeListener. On attach I create and schedule a fresh Timer. On detach I cancel it. A cancelled Timer cannot be rescheduled, so a row that is detached and attached again needs a new Timer each time. Closing the screen detaches the view, so its timer ends without extra plumbing through the activity or fragment lifecycle. The wrap logic stays as it is. I compute the next index on the timer thread, capture it in a final local, and post the smooth scroll to the view so it runs on the UI thread. The timer now starts when the row attaches, not when it is created, so the BrowseAdapter doc comment needs that wording. A test should count live "Timer-" threads, close the store, and wait until the count drops by exactly two, one for each showcase.